The project's null checks on parameters go through its own `app.runtime.NullChecks` helper, while the rest of the Kotlin-facing code already depends on the Kotlin runtime. Parameter null checks across the route content, view models, navigation handlers and settings updaters should use the standard Kotlin runtime check instead, so there is one consistent mechanism and less in-house code to maintain.

Right now `RouteContent` casts its arguments and then calls `NullChecks.checkParameterNotNull` on the composable scope and on the `BackStackEntry`, passing names like "$this$composable" and "it", before it renders `ProxyScreen` or the info screen. The same helper appears in `ProxyViewModel`, `AppListViewModel`, `SettingsRouteContent`, `NavigateActionHandler`, `NavigationItemsContent`, `AppSettingsUpdater` and probably elsewhere. These classes already import `kotlin.jvm.functions` types, so the Kotlin runtime is on the classpath anyway. `Intrinsics.checkNotNullParameter` takes the same (value, name) arguments, so the swap is one-for-one. I keep the parameter-name strings exactly as they are so that failure messages still name the right parameter.

In this file that means swapping the import and the two pairs of calls, one pair in each kind branch. Nothing else in the rendering logic changes. Whether `NullChecks` can then be deleted needs a search for any remaining callers. A test should pass null for the back stack entry and check that the exception names "it", and should confirm that both kinds still render with valid input.